The landing screen shows a log-in button and a register button, but tapping either does nothing. A user who opens the app cannot get to the log-in screen or start registering. Both buttons should open their screens so people can actually sign in or sign up.

MainActivity's onCreate sets up the retry handling, then calls checkVersion and loadRate. No click handlers are ever attached to R.id.btn_logIn or R.id.btn_register, so the buttons are dead. The fix is to wire both buttons in onCreate through the existing findCachedViewById lookup, before the version check and the rate load. Log-in starts LoginActivity. Register starts SenderCountryActivity, the first step of registration. Each is a plain startActivity with no flags and no finish(), so back returns to the landing screen. I keep these as lambdas next to the other view setup rather than adding a listener class. That matches how LoginActivity wires btn_logIn and textForgot.

LoginActivity's textNotMember link should also open SenderCountryActivity, so registration can be reached from there too. For a Robolectric test, the test-support helper can click btn_logIn on a launched MainActivity. It should then assert that the next started activity is LoginActivity and build that activity from the captured intent. That lets log-in tests start from the real landing screen. The register button deserves a similar check against SenderCountryActivity.